Our test harness can only run the servlets of the main web.xml inside the test's own JVM. That JVM always creates its own RMI registry and always starts WebGUIServlet. So there is no way to test the remote adapter host, whose servlets come from a different deployment descriptor and run in a separate process. We want a test to be able to bring up that host's servlets in a second JVM. The second JVM should use the first JVM's registry, and the WebGUI side should see the remote plug-ins and configuration the same way production does.

Right now TestServer sets fabgui.home and servlet.params, then calls LocateRegistry.createRegistry on rmiPort(). It always starts WebGUIServlet before the requested servlets, and webXml() always parses WEB-INF/web.xml. If I run this in a second process, it fails on every point. It tries to create a registry on a port the first JVM already holds. It starts a second WebGUIServlet. It cannot see servlets that are declared only in the remote descriptor.

I'll keep all of this behind system properties so that existing tests behave exactly as before. When fabgui.test.second is true, registry() looks up the existing registry with getRegistry(rmiPort()) instead of creating one, and start() skips WebGUIServlet. fabgui.test.webxml names the descriptor under WEB-INF and defaults to web.xml. I prefer flags over a separate code path because the servlet startup, init-parameter handling and the rewriting of "localhost:1099" stay shared. The port comes through fabgui.test.rmi.port, so both JVMs agree on it. Jetty still starts in the second JVM as well. I probably need to check that it does not collide with the first JVM's HTTP port.

The launcher is a small RemoteHost helper. It runs java with the same classpath and sets the three properties, and its main calls TestServer.start and then sleeps until the process is destroyed. The class comment needs to mention the second JVM mode.

RemotePlugInTest should pin the end-to-end behaviour. WebGUI runs with RemotePlugInServlet, and the remote host runs RemoteAdapterServlet and RemoteConfigurationServlet from remote-web.xml. The test awaits a GUI.Data.Remote entry whose HOST equals "remote adapter host". The await matters because startup across processes is asynchronous.